The payment view model's balance accessor is called getBalanceDue3, an unclear name with a stray numeric suffix. Every caller in vouchers, card, AliPay, UnionPay, GooglePay and submit flows has to use it. It should be called plainly getBalanceDue, with no change in behaviour.

Right now VoucherSection seeds its balanceDue property from viewModel.getBalanceDue3(). refreshBalance subtracts orderAmount from the same call and clamps a negative result to zero. The accessor is read the same way across voucher application, card balance updates, and the AliPay, UnionPay and GooglePay submits, where its comparison to zero decides (in UnionPay, together with a non-zero customAmount) whether captcha or wallet fields are attached. The "3" suffix says nothing useful and makes the call sites harder to read. So I'm renaming the accessor on PaymentViewModel, where I expect it is declared, to getBalanceDue. That declaration, and any other method whose name overlaps, still needs a look.

This is a pure rename. No caller should change its logic, and comments that mention balanceDue3 should be updated too. Every call site has to move together or the build breaks. The compiler will catch any I miss, so existing tests on balance clamping and on the zero check in submit should pass unchanged.